In ContasEncerradas, callDadosConta names its local variable Intent, the same as the Intent class. That shadows the type, reads confusingly and breaks Java naming conventions. The variable should get a normal lower-case name, and opening DadosContas must behave exactly as it does now.

Right now callDadosConta declares a local variable named Intent of type Intent. It fills a Bundle with origem and with the chosen closure's ctrreg under "filtro". Then it calls Intent.putExtras(bd) and startActivity(Intent). This compiles, but inside the method the variable hides the class name, so Intent.putExtras looks like a static call. Anyone editing the method later who wants a real Intent constant or static member would run into the shadowing. The fix is simply to rename the local to intent, the standard Java camel-case choice. I'm not extracting a helper or reworking how the Bundle is built, because nothing is broken beyond the naming.

Behaviour stays the same: the same target class, the same extras with the same keys, and the same startActivity call. There are no edge cases, since the rename stays inside the method. No other files change, though the same shadowing pattern probably shows up elsewhere in the project, so that needs a look. A test would only have to confirm that launching DadosContas still carries origem and filtro.